The app-walkthrough test that starts from the splash screen and replays a list of steps does not behave like a real device. Starting a new screen leaves the previous one resumed, and a screen that finishes is only dropped from the test's list. It is never destroyed, and the screen underneath never comes back to the front. Code that reacts to pause, stop, restart or resume (refreshing data on return, releasing things on destroy) never runs, so the walkthrough can miss real bugs. Separately, the text-entry step fails when its id names a container that wraps the input field rather than the field itself.

Right now `start()` launches the splash screen through `launch(SplashActivity.class, null)`. Every later activity comes from `start(Intent)`, which calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. After each step, `stack.removeIf(Activity::isFinishing)` throws away finished activities. Nothing ever pauses or stops the activity being covered, a finished activity is never destroyed, and the one below never gets `onRestart`/`onResume`. Because only the `Activity` is kept and its `ActivityController` is thrown away, there is no way to drive those lifecycle calls later.

So I keep the controllers. `start(Intent)` returns the unbuilt controller, and a map from each activity to its controller sits beside `stack`. A single `push` method does the ordering Android does when a new activity comes to the front. It pauses the current top, calls `setup()` on the new one, then stops the old top, and records both the stack entry and the controller. I check `isFinishing()` before pausing or stopping the old top, because an activity that has already finished should not go through those calls again. The splash screen goes through `push` as well, so every activity on the stack has a controller. That is why I build it with `Robolectric.buildActivity` here instead of the base class's `launch` helper.

When a step ends, I first note whether the top itself is finishing. Then I walk a copy of the stack, so I can remove entries while iterating, and take each finishing activity through pause, stop and destroy, dropping it from both the map and the stack. After a short idle, if the top had finished and something is left, the new top was stopped earlier by `push`, so `restart().resume()` is the right transition, followed by `settle()`. One case needs thought. A finishing activity that is not on top has already been stopped when the next activity was pushed, and the cleanup still calls `pause()` on it. Whether Robolectric accepts that repeated call still needs checking.

The text-entry step casts `find(...)` straight to `EditText`, which breaks when the id points to a wrapping layout. Searching with `first(..., EditText.class)` under the found view handles both a direct `EditText` and a wrapper. A run should confirm three things: returning from a finished screen triggers the lower screen's resume logic, finished screens receive `onDestroy`, and text steps work on both kinds of id.